The enum for thread folders (INBOX, MONTAGE, AI_HOME, CLOSE_FRIENDS, COMMUNITY_CHANNELS and others) is named ThreadType3. That name says nothing about what it models, so readers mistake it for a thread type. It should carry a name that says it is a folder, and every user should refer to it by that name.

In the AI home folder item, the banner-building code takes ThreadType3.AI_HOME into a local named AI_HOME and uses it to build the folder banner. Across the codebase the same enum shows up as ThreadSummary's folder, as the folder in UpdateFolderCountsParams, as the key that sync fetchers read dbName from, and as the argument to drawer folder keys. So it is plainly a folder enum. The generic name has already caused confusion: some callers read summary.threadType as if it were a separate field. I am renaming the type to ThreadFolder rather than adding an alias, so that only one name exists.

This file only needs its import and the local declaration updated. The local still holds the AI_HOME constant, so the banner it builds does not change. Every other importer has to move to the new name: the Java and Kotlin casts, the ThreadLoader2 signature, the EnumInitializer2 static block, and the place that uses .of(). The spots that read threadType should probably read folder instead. The check is that the build compiles and that banner creation still uses AI_HOME.